The list adapters, including ListenReviewLessonAdapter for review lessons, refer to views, drawables and mipmaps by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. They also make the code unreadable, because nobody can tell which view a setText or setGone call touches. The adapters should name their resources symbolically through the app's generated R class. Binding behaviour must stay exactly the same: name, end time, the grade subject that hides when empty, and the rounded cover with its placeholder.

Right now ListenReviewLessonAdapter.convert binds a ListBean by passing literal integers such as 2131297475 and 2131297515 to helper.setText, helper.setGone and helper.getView. It also hands 2131558437 to RequestOptions.placeholder. The logic itself is fine. The grade subject view is shown and filled only when getGradeSubject is non-empty and is hidden otherwise, so a recycled row doesn't keep an old subject. The cover loads from gatewayUrl plus coverPic with 8.0 rounded corners. The problem is that these constants are bound to one build of the resource table. If a layout gains an ID or resources get reordered, the numbers point at the wrong view or at nothing, and the compiler won't notice.

The fix is to import com.zenribex.padjiaoxue.R and replace each literal with its symbolic name: R.id.tv_item_name, R.id.tv_end_time, R.id.tv_grade_subject, R.id.iv_lesson_cover and R.mipmap.lesson_cover_default. I don't want to keep the numbers and add comments, or collect them as local constants. Either way they would still drift. Only the R references are checked at compile time. I also have to be careful to map each number to the right name. The grade subject ID appears three times, in setText and in both setGone branches, and all three must use the same symbol. The show/hide condition and the URL concatenation stay as they are.

The same cleanup applies to the sibling adapters, LessonCourseAdapter, InformationDeliveryAdapter and InformationDeviceCardAdapter, so the codebase ends up consistent. Each of them needs the same R import. I still need to check that the layout files really declare these IDs and resource names. A check should confirm that the project compiles and that a bound row shows the name, the end time, and the subject only when it is present, with the placeholder cover appearing while the image loads.